Extension lookups such as "login_menus", "rtc_is_calling" and "update_underage_config" are routed through classes named AnalyticsTracker. These live in several packages and expose differently named methods. The names suggest analytics when they actually dispatch to registered endpoints, which is confusing. We want one consistently named entry point for these calls everywhere.

In this file, case 18 of SwitchRunnable casts the target to WKRegisterActivity. It then fetches the "login_menus" items by calling AnalyticsTracker.instance.collectEndpointResults with the activity's application. Lookups elsewhere go through AnalyticsTracker classes imported from a4, tracking, events or event, under names like getList, track, send, post, logEvent and invoke. The behaviour is endpoint dispatch keyed by a string, not analytics. The scattered names hide that and make call sites hard to compare.

I'm moving every caller to a single EndpointManager.instance. It uses invokeAll for list-returning lookups such as "login_menus" and invoke for single calls. I'm choosing this over keeping one of the existing tracker names, since none of them describes the job. Here only the import and the call change. The returned menus must still be the same list of LoginMenuItem objects the register flow consumes, because other callers cast each element to LoginMenuItem. The other call sites need the same swap. A test should check that register-success still runs every registered "login_menus" item.